The portfolio details screen reads its passed models from the intent extras with explicit casts on `getParcelable`. Those casts are redundant noise and trigger lint warnings. The reads should be written plainly, with no change to what the screen does or shows.

In the activity's setup, `portfolioModel`, a local `mediaResponseModel` and `mediaModel` are each pulled from the extras bundle with a cast to their own type around `getParcelable`. That method's generic return is inferred from the assignment target, so the casts add nothing. The field assignments matter because the click listeners read `portfolioModel` and `mediaModel` when clicked, so the same fields have to be assigned exactly as before. I'm only dropping the casts and leaving the keys and targets alone. I'm not switching to the newer class-argument overload, since that would raise API requirements.

Related cleanups elsewhere go the same way. The `(Object)` casts on `setValue` for the response status go, and a throwaway alias of `value` is inlined. If a key is missing or holds another type, behaviour should match the cast version, and that is probably worth a check. A test should pin down that the title and listeners still use the passed models.